The Friends tab on the main screen does not work. Tapping it should open the friends page, but the friends fragment cannot be reached by route. It is also out of step with the friend-list contract, the list adapter and the popup listener it uses, so it does not build against them. After a user follows someone, the Friends tab should list that person by nickname. Each server response should replace the rows rather than add to them. A non-empty list should also be kept locally, so chat screens can show friends' names.

FriendFragment is a plain class with no route path. The main screen probably resolves its tab fragments through ARouter, and if so, nothing named "/message/FriendFragment" can be found and the Friends tab stays empty. The fragment also uses signatures that its collaborators no longer have. userFriendsList takes a MutableList<out UserInfoModel.BaseBean> and reads the adapter's mDatas. The popup's onClickLeft takes a nullable PopupWindow. The item listener is cast to a nullable ItemListener. VirtualLayoutManager receives the nullable context.

The fix is to register the fragment under "/message/FriendFragment" and bring each override in line with its current counterpart. The contract's callback now takes a List<UserInfoModel.BaseBean>. The adapter exposes its rows as datas. The popup callback declares pw as non-null. The listener cast should be to the non-null ItemListener type. For the layout manager I use requireContext() rather than context!!. initRecycler only runs while the fragment is attached, and requireContext gives a clearer failure if that ever changes. I keep the cast of the incoming list to MutableList for addAllData. I could copy it with toMutableList instead, but addAllData probably copies or appends the items anyway, and a copy changes nothing the user sees.

The replace-not-append behaviour stays as it is: the adapter's rows are cleared when it holds any, and then the new list is added. The null-assertion on friendAdapter?.datas means the fragment relies on initRecycler having run before the first response arrives, so I should check that the presenter's request starts after the recycler is set up. An empty response clears the rows but, per the existing comment, writes nothing to the local store. The popup still picks its action by label, so those strings must keep matching the labels added to the menu.

Other pieces need to exist alongside this. HttpProxy needs userFriendsList, whose observer receives a BasePageModel, and the presenter probably unwraps it before calling the view. EmDbHelper needs setFriendList, which stores each friend's nickname under their phone number. The adapter module needs its row holder. A Robolectric test should pin down the user-visible result. It logs in one user and gives them a nickname, then logs in a second user who adds the first. It then starts MainActivity, clicks ll_friend, and waits until the visible, added fragment is a FriendFragment whose recycler has exactly one item with that nickname on screen.